In the order list, rows are recycled while scrolling, and some rows show stale data from another order. An order with no items can still show the item list from a previously bound order, and an order whose total is zero or less can still show another order's payment amount. Each row should show only its own order's data.

In the order list adapter's bind logic, the nested item list is only given an adapter inside a conditional branch. When that branch is skipped, the inner `subRecycler` keeps whatever adapter the recycled view holder last had. The same thing happens with the money label. `payMoneyView` gets text only when `totalMoney > 0`. Otherwise its text is left as it was, and the existing comment even says so. With recycling, that means a zero-total order can show an earlier row's "支付金额" or pay amount. When the total is zero or less, `onPayClick` still gets 0.0.

The fix follows the usual RecyclerView rule: every branch has to reset what the other branch sets. I set the sub-adapter to null in the else case. Then I clear the money text to an empty string when the total is zero or less, and update the comment to match. Hiding the views would also work, but it would mean restoring visibility in the positive branch. Clearing the content is the smaller change. A test should bind a holder to an order that has items and a positive total, then rebind it to one with no items and a zero total. It should assert that the sub-adapter is null and the label text is empty.